In the 快3 trend chart's play grid, a row that first shows 三同号通选 and is then reused for 和值 keeps the wrong look. The dice and the "+" operator do not come back. Every row should show its own play's dice and operator no matter which play it showed before.

In PlayCodeAdapter's getView, the shared reset hides dicePl and both operator TextViews, and the per-play branches then switch back on what each play needs. The 和值 branch (isKuai3_HeZhi_D_F) only makes operator1Tv and operator2Tv visible again. Some other branch, probably the one for 三同号通选, changes operator1Tv's text and size and hides some of dice1/dice2/dice3. Because the adapter reuses convertView, those changes carry over into the next play bound to that row.

I'd rather restore the defaults in the common reset block than patch each branch. That means setting operator1Tv back to "+" at 11sp and making all three dice visible again before any play-specific branch runs. Any branch that needs something different can then override it, and each branch stays free to change what it likes without remembering to undo it. A test should bind the 三同号通选 row, reuse that view for 和值, and check that operator1Tv reads "+" and that dice1 is visible.